On the job pager screen, each page (typeId "1" to "4") should show its "no data" view whenever its own list is empty. Today only the page whose index matches the posted event reacts. Every other page with an empty list keeps showing a blank list instead of the empty-state view. Any page index event should make every page check its own list.

The sticky `getdataview(int cueetr)` handler stores the index. It returns early unless `cueetr + 1` as a string equals this fragment's `typeId`. Then it picks which list to inspect (`administrativejobses`, `exchangeList`, `studentClubManagementlist`, `studentManagementList`) by the index value. A sticky event keeps only the last value, so every instance gets the same number. All pages receive it, but only one gets past the guard. The others never hide `recyclers` or show `nulldata`, even when their list is empty.

I could keep the index mapping and try to post one event per page, but the page already knows which list is its own through `typeId`. So I drop the guard and branch on `typeId` ("1" to "4") instead of the index. The event value then only acts as a trigger, and I still store it in `this.cueetr`. A `typeId` outside "1" to "4" matches no branch and does nothing, as before. The method still never makes the list visible again, and the doc comment has to describe the new trigger behaviour. A test should post index 0 to a fragment with `typeId` "3" and an empty list, and expect `nulldata` visible and `recyclers` gone. A second test should post to a fragment with a non-empty list and expect the visibility unchanged.